The app-bar listener classes in the cafebabe package have numbered names such as AppBarListener12, AppBarListener6 and AppBarClickListener2. The name says nothing about which screen a listener belongs to. Anyone reading SharedPhoneMemberInfoActivity or its sibling activities has to open each class to learn what it handles. Each listener should have a name that ties it to the activity it serves, and every reference should follow the rename so the build still compiles.

In SharedPhoneMemberInfoActivity, the app bar is wired with setAppBarListener(new AppBarListener12(this)) right after the title is set to smarthome_family_my_share_account. The same type also shows up as a constructor parameter in two places: MainNavigationHandler takes an AppBarListener12 it never uses (it only passes the activity to WeakHandler), and so does ShareDeviceAdapter, which stores only the context. The other activities follow the same pattern, each with its own numbered listener: DeviceGroupListActivity with AppBarListener6, CategoryManageActivity with 9, DeviceInfoActivity with 11, WifiConnectActivity with AppBarClickListener2, and so on. The numbers carry no meaning.

I am renaming each class after its owning screen, so AppBarListener12 becomes SharedPhoneMemberAppBarListener. This is a pure rename. No behaviour changes. I considered removing the unused parameter from MainNavigationHandler and ShareDeviceAdapter, but that would change constructor signatures, and their callers probably need a look first. For now I only retype those parameters and keep the old parameter name appBarListener12, so the edit stays limited to the rename. The listener classes themselves also have to be renamed, and any other references to them elsewhere need updating. A project-wide search for the old names should turn up nothing afterwards.

No runtime behaviour changes, so the main check is a clean compile with no leftover references to the old names. A light smoke test that the back or navigation action on each affected app bar still works would confirm the wiring stayed intact.